The favourite-songs source sizes its id and song lists through an unclear helper, o.w.t_2.x, that readers cannot identify. The same helper appears in other sources, the playback session and view models. The list sizing should use a clearly named, standard Kotlin collection call so the code is readable and does not depend on an opaque helper. Behaviour must not change.

DaoMusicSource.loadSongs reads the favourite songs from dao.getAll twice. The first read collects songIds. The second read comes after the deletions and resolves only the ids that still exist. Both times the ArrayList capacity comes from o.w.t_2.x(iterable, 10). The name is unclear, but the call form matches the Kotlin standard collectionSizeOrDefault: use the collection's size when the iterable is a Collection, otherwise use 10. I replace both calls with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The o.n.t_2 import has an unclear purpose, so I leave it alone.

This only affects initial capacity. The iteration, the ids added and the order are untouched. An empty DAO result gives capacity 0 either way. The same swap goes into DaoSongSource, ModifyPlaylistViewModel, CurrentQueueFragment and MediaBackendSession, along with the neighbouring unclear calls there. A test should check that loadSongs still returns the same songs in DAO order after stale ids are removed.